The only test for the `wover:not_in_structure` placement modifier passes an empty structure list, so it can never reject anything. It keeps a position trivially and says nothing about whether the modifier works. We need a test that proves the modifier drops a position lying inside a structure that world generation really produced. It should also show that the modifier keeps a position well away from that structure. This matters because features that must stay out of huts and similar structures could still spawn inside them without any test failing.

Right now the placement test in `FeatureJobsTest` covers `not_in_structure` in one place. It parses the modifier from JSON with `"structures": []` and a margin of 4, then asserts that the position at 37, 80, -5 comes back unchanged. With no structures named, the modifier has nothing to look up, so this checks only that the codec parses and that an empty set keeps the position. The rejecting branch, which is the modifier's real job, never runs.

To exercise that branch, a structure has to stand in the level, and the structure manager has to know about it the way it does after normal generation. I plan to call the chunk generator's `tryGenerateStructure` for the `example:hut` structure at chunk 4, 4. The hut probably comes from the test data pack that `StructureRun` loads. I pass a `StructureSelectionEntry` with weight 1 and the level's random state, template manager, seed, chunk and dimension. This goes the way world generation goes. The start is stored in its own chunk, and references land in every chunk the bounding box overlaps. If the modifier looks up structures through references in the chunks around a position, that lookup path gets tested honestly. I assert that generation returned true, so a hut that fails to place makes the test fail outright. Otherwise the test could pass vacuously.

An alternative is to build a start by hand or to stub the structure manager. I'd rather not. A hand-made start could skip the reference bookkeeping that the modifier probably depends on, and the test would then prove less than it claims. Going through the generator keeps the test tied to how the game itself records structures.

For the positions, I read the bounding box back from `getStartForStructure` for the hut in that chunk. I don't guess coordinates, because the hut's size and the placement are decided by generation. The box's centre must be rejected, which gives an empty list. A point 20 blocks past both `maxX` and `maxZ`, at y 64, must be kept, which gives a list with just that point. A margin of 2 keeps the test about "inside or near". The far point is well clear of box plus margin, so the kept case doesn't hinge on an off-by-one at the edge. I also switch `structures` to the single string `"example:hut"` rather than a list. That checks that the field takes a single id as well as a list, which I expect the holder-set codec to allow.

The old empty-list assertion can go from the listing test. Its one real claim, that a position with no structure near is kept, is covered more strongly by the far-away point in the new test, where a structure does exist nearby. The remaining assertions in that test, on the biome filter and the data pack's placed-feature chain, stay as they are. The new test needs imports for `Identifier`, `ResourceKey`, `ChunkPos`, `BoundingBox` and `StructureSet`.

One thing to watch is that the generated hut lasts in the shared `StructureRun` level. Other tests that place features around chunk 4, 4 could now see a structure there, so those coordinates still need a look. The test should pin down three things. Generation succeeds, the modifier empties the result at the structure's centre, and it returns the origin unchanged at a distant point.